Sending a comment that the server rejects always shows the same generic "send failed" toast. The server gives a distinct status when the account is muted and another when the user posts too often. Users should see a specific message for each, so they know why their comment did not go through.

Right now the success callback in CommentHandler parses the response JSON. If status is 1, it shows the success toast, reads comment_id from data and calls updateComment in the webView. Any other status falls to toast_send_failed. The server's status values 5002 (muted account) and 5003 (too frequent) are therefore lost. I'm turning the if/else into a switch on obj.optInt("status"). Case 1 keeps the existing behaviour with a break, 5002 shows "该账号已被禁言", 5003 shows "发送过于频繁", and default keeps the generic failure toast. A missing status still reads as 0, so it lands in default as before.

The new messages are literal strings passed to ToastShow.show. Moving them into string resources would be cleaner, but that probably means adding resource entries and checking that a String overload of ToastShow.show exists. ActivityCommentsTest should type text into the dialog's mEditText and send it. Against a muted account, the latest toast should then read exactly "该账号已被禁言".